The cell and network info collection code is hard to read and maintain. It compares the phone type to bare numbers 2 and 1 instead of the platform's named values. It also reads the Wi-Fi service name through the context instance rather than the class. The code should say plainly what it checks, with behavior left exactly as it is now.

Right now the collector maps `tm.getPhoneType()` to 2 when it equals `TelephonyManager.PHONE_TYPE_CDMA`, otherwise 1. Later it branches on `phoneType == 2` to read a `CdmaCellLocation`. Those literals only work because they happen to match the platform values for CDMA and GSM. A reader has to know that to see that the branch means "CDMA". I will use `PHONE_TYPE_CDMA` and `PHONE_TYPE_GSM` in the ternary and `PHONE_TYPE_CDMA` in the check. The values stay numerically the same, so anything that probably consumes `phoneType` further down sees no difference. Still, I should glance at later uses to be sure nothing else compares against a bare 1 or 2.

Separately, `context.WIFI_SERVICE` reaches a static constant through an instance. It compiles, but linters flag it and it reads like an instance field. Switching to `Context.WIFI_SERVICE` matches the `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE` uses nearby. Nothing functional changes, so a test need only confirm that CDMA devices still take the CDMA branch and that others report the GSM value.